The community tests keep several copies of the same test plumbing. TopicDetailTest and CommunityTabTest each have a private recursive search for the resumed post fragment. Each builds a PostInfo from JSON and sends a sticky PublishResultEvent by hand to simulate a successful publish. Each counts the adapter rows that match a post id. The copies already differ a little and will drift further as more community screens get "published post shows once" tests. These steps should be written once in the shared community test support so that every such test reads the same way.

TopicDetailTest has a private `resumedPosts(FragmentManager)` that walks `getFragments()` depth-first. It returns the first `TopicDetailPostFragment` that `isResumed()`, recursing into each child fragment manager, and returns null if none is found. CommunityTabTest has a near-copy, `resumedFeed`, for `LBSPostFragment`. Both tests simulate a publish the same way. They parse a `PostInfo` with fastjson and call `LiveEventBus.INSTANCE.send(new PublishResultEvent(PublishType.CUSTOM_POST, PublishProcess.PUBLISH_SUCCESS, post, null), true)`. Both then filter `getPostAdapter().getItems()` for `PostInfo` rows with the expected id. The only real differences between the copies are the fragment class and the JSON payload, so the duplication is incidental.

I plan to move three helpers into `CommunityTestSupport`, which both tests already use for `settle`, `idleUntil` and `shows`. The first is a generic `resumed(FragmentManager, Class<T>)` that keeps the same depth-first, first-resumed-match order. It uses `type.isInstance` and `type.cast`, so one method covers both fragment types. The second is `published(String postJson)`, which sends the sticky success event exactly as the tests do now. The third is `count(LBSPostAdapter, String id)`. I considered a common base test class instead, but TopicDetailTest already extends `HomeTestSupport`, and `CommunityTestSupport` extends it as well. Static helpers avoid touching either class hierarchy.

`count` takes the adapter rather than the fragment. `TopicDetailPostFragment` and `LBSPostFragment` are different types, and both tests reach the list through `getPostAdapter()`. For this to compile, the topic fragment's `getPostAdapter()` probably has to return an `LBSPostAdapter` or a subclass of it, and I still need to check that. After the move, the tests no longer need their imports for fastjson, `PublishType`, `PublishProcess`, `PostInfo`, `Fragment` and, in TopicDetailTest, `FragmentManager`. CommunityTabTest keeps `FragmentManager` because it drives `setMaxLifecycle`. Both tests still import `LiveEventBus` and `PublishResultEvent`, and I need to check whether they still use them, probably in teardown.

Behaviour must stay the same. `resumed` still returns null when nothing is resumed, and a caller that gets null will fail the same way it does today. The payloads stay literal strings in the tests, and the topic test keeps its `topicTags` entry `t2001` so the post still routes to topic t2001. The existing assertions already pin down the contract: exactly one row for 990001 after pause/resume, and in the tab test exactly one row for 990002 published after the resume. Running both tests unchanged in meaning is the check that the refactor holds.